The device-id client cannot be used. Its constructor leaves every field unset, and its three operations are native declarations with no body: reporting device data, requesting a device id, and asking whether an id is available for a site. As a result the SDK never obtains, stores or reports an id, and tests running on the JVM cannot exercise it. The client should ask the remote service for an id. It should keep a successful result where the device-id cache and the saved profile can read it back. It should report device data through the same service.

At present the private constructor only calls super, so the context, the RPC client, the service proxy and the result cache are never assigned. The request, report and site-check methods are native declarations, so nothing in Java runs for them. ApdidInfo's constructor from a service result copies only the timestamp, and its own comment says saveDeviceId then writes nothing. Fixing only the client would therefore still leave the cache empty, so ApdidInfo also has to copy apdid, deviceInfoHash and token.

In the constructor I build an RpcConfig and the RPC client from the context. The client class is named `e`, a name whose meaning is unclear. From that client I take the ApdidService proxy and create a ResultCache. The report method passes its four arguments to reportData, caches the response and returns it. The request method wraps requestApdid in a try block that catches RuntimeException, logs it and returns null. It saves the result only when the response is non-null, has success set and carries a non-null result. In that case it records lastResult, caches the response, and writes one ApdidInfo to both DeviceIdCache and ApdidProfileStore. A failed call stores nothing, which is the behaviour the failure test depends on. The site check answers true only for a non-blank site id, and only after a result has been kept and the cache still holds one. ReportManager's worker calls the report method with the stored id, so that path starts working once this client works.

A test should cover several cases. A successful request's apdid and token must read back from DeviceIdCache and the profile. The site check must then return true. The same device must keep its id across requests. A request the service rejects must leave both stores null. A queued report must reach the service carrying the stored id. A saved id with an empty timestamp should count as no id.